The GIPHY results adapter refers to its resources by single-letter names: the thumbnail drawable R.drawable.j, the item layout R.layout.c, and the shared color com.mingle.global.R.color.c used to tint the loading spinner. Nobody reading the adapter can tell what these point to, and they are easy to mix up with other resources. Each reference should use a descriptive resource name that says what it is. The adapter's behavior must stay exactly the same.

Right now GiphyAdapter loads each GIF through Glide with disk caching turned off. It shows R.drawable.j as the thumbnail while the real image loads. onCreateViewHolder inflates R.layout.c, and then tints the progress bar's indeterminate drawable with com.mingle.global.R.color.c. On Q and above it does this through BlendModeColorFilterCompat, and on older versions through setColorFilter with PorterDuff.Mode.SRC_IN. I can't tell what any of those names mean, so I'm pointing the references at descriptive names instead: giphy_placeholder for the drawable, view_giphy_item for the item layout, and sticker_panel_tint for the color. Both SDK branches use the color, so both have to change together, or one Android version gets a stale reference.

These references only compile if resources with those names exist. The drawable and layout files probably need renaming in this module. The color lives in the com.mingle.global module, so it has to be renamed there, and I still need to check whether anything else uses the old names. A full rename is better than adding aliases, because aliases would leave the unclear names in the codebase. Nothing about loading, the click handling set up once per holder, or the tinting logic changes. For testing, a build catches any unresolved reference. A quick check that items inflate and the spinner keeps its tint on both sides of the Q branch shows the renamed resources map to the same assets as before.